The device push registration request still runs on the older request-handler base class and its result API, while the diagnostics request already runs on the shared network task framework. Having two parallel ways to prepare, send, retry and report requests makes the push path harder to maintain and easy to let drift. The push request should run on the same framework and result API as the diagnostics request. Its behaviour must stay exactly the same: the network and app ID checks, the nonce handling, the PUT body and auth, the error mapping and the retry rule.

Today `DevicePushRequest` extends `RequestHandler`. Its `prepareRequest` first stores the network-state code in the result and stops if that is not OK, so `appId` is never checked in that case. Next it sets 400 for an empty `appId`; otherwise it builds the auth header and sets 400 if `isValid()` fails. `readNonceHeader` stores only the first `nonce` header value. The request it builds is a PUT whose body is the auth header. The auth input covers the URL path, that body and the stored nonce for the device id, and its checksum goes on as authorization. `onError` maps an empty error body to 900; otherwise it parses the error response and maps its code to a status. `retryOnFailure` increments the counter before checking it, which allows at most one retry, and only for 500 or 900.

`DeviceDiagRequest` already extends `NetworkTask` and uses its hook names and result methods. The push request is the odd one out, so I am moving it onto `NetworkTask` rather than keeping both bases or wrapping one in an adapter. An adapter would keep two vocabularies alive for the same job. The hooks map directly: `prepare`, `onHeadersReceived`, `onSuccess`, `onError` and `shouldRetry`. On the result, `setResultCode` becomes `setStatusCode` and `isOk` becomes `isSuccess`. The network check becomes `statusForNetwork`, the error code mapping becomes `statusForError`, the parsed error body goes through `setData`, and `getErrorCode` becomes `getCode`. I am also aligning `DeviceDiagRequest` on the same names `statusForNetwork` and `statusForError`, so both requests share one API.

Two mappings are not plain renames, and I need to check them before relying on them. On success the old code called `setSuccess`, and the new result offers `clear`. I still need to confirm that after `clear`, `isSuccess` is true and the status code is what callers expect. For auth, the checksum moves from `setAuthorization` to `setHeaders` on `ObjectRequest`. I have to verify that `setHeaders`, given that single value, really sends it as the authorization header and does not treat it as some other header map. Reading the error body also switches from `readResponseContent` to `readResponse`, which I expect to behave the same on an empty stream, but that still needs a look.

Order matters in a few places, and I am keeping it as it is. The body has to be set before the auth input is built, because that input covers it. In `prepare`, a bad network status must still short-circuit the `appId` check. The retry counter must still increment before the comparison, so the first failing call returns true and the second returns false. The comments in `onError` and `shouldRetry` should name the new method so they stay accurate.

Callers have to move too. `PushRegistrationChecker` reads the error code to decide whether to clear the try-registering flag; it must use `getCode` and still compare against "1000", so only that code clears the flag. Other code that calls the old hook names on this class, or the old result methods, probably needs the same update.

Tests should pin down the following:
- A failing network status is kept and `prepare` returns false without looking at `appId`.
- An empty `appId` gives 400.
- Only the first nonce value is stored.
- The request is a PUT, and its authorization value is the checksum over the path, body and nonce.
- An empty error body gives 900 and leads to exactly one retry; a 500 also retries once, and other codes do not retry.
- A parsed error with code "1000" clears the try-registering flag in the checker, and other codes leave it as it is.